The click bindings for the VIP recharge screen are out of step with the activity and shared helpers they call. Those classes have moved to a new set of member names for the tab index, page opening, the payment-method check, the tip message, the confirm dialog builder and order submission, so this binding no longer builds. I want it to call the current names while keeping behaviour: tab clicks act only on a real tab change, the agreement link opens the service page, and submit either warns that no payment method exists, asks for confirmation in a non-cancelable dialog, or submits the order.

Today the binding wires four clicks. The two tab listeners compare a field on the activity with 0 or 1 and, only when it differs, store the new index and rebuild both tab backgrounds with their 7dp corners. Tapping the tab that is already active keeps the selection and does not reload goods. The agreement listener packs a url and a title into a Bundle and opens page 23 through AppUtils2. The submit listener first asks the activity whether a payment channel exists. If none does and the activity is not finishing, it shows a message. Otherwise it looks at the selected goods, and either builds a CommonDialog with title, message, two button texts, a RechargePayDialogListener and cancelable set to false, or goes straight to the recharge call.

The cause is a renaming that has already reached the classes this binding depends on. The activity now exposes the tab index as selectedIndex, the channel check as refreshPaymentMethods, and the recharge entry point as submitOrder. AppUtils2 offers startPage and showTimedDialog. CommonDialog.Builder uses positiveText, negativeText, positiveListener and build. The sibling bindings for the About and alliance screens are being moved to the same names, so I follow the same mapping instead of inventing local adapters or keeping old aliases alive in the shared classes. Aliases would leave two vocabularies in the codebase, and the other screens are dropping the old one anyway.

The change is a mechanical rename, but a few spots deserve a check rather than blind trust. The channel check now has a name that suggests it may refresh state as well as test it. I am calling it once per submit, as before, but I still need a look at whether it has side effects or runs slowly on the click path. The no-channel message goes through showTimedDialog, not a plain toast, so the user may see it differently, and it should still be skipped when the activity is finishing. The confirm flow now ends in build() instead of show(). I need to confirm that build() displays the dialog and does not only construct it, otherwise the confirm step would silently vanish. The cancel button formerly shared one listener with confirm. With positiveListener I should check what the negative button now does.

Beyond this file, the activity's fields and methods must already carry the new names, and any other binding that still uses the old builder fields has to move too. The Goods confirm_text access and the resource ids stay as they are.

A test should pin down that tapping the active tab changes nothing. Tapping the other tab should set selectedIndex and swap the colours. Submit without a payment method should show the message and not submit. Goods with confirm text should produce a visible, non-cancelable dialog whose positive action triggers payment. Goods without it should call submitOrder directly.